Climate and electricity-monitor events coming from the controller are currently not recognized. They either fall through to ordinary node state handling or go nowhere. Code that has registered interest in weather/climate observations or energy-monitor readings should receive these events, so apps can show them.

The event dispatch in UDControlPoint branches on the control name. Progress events and linker events go to the model change listeners through tell. Any control that does not start with an underscore goes to nodeStateChanged. Climate and emonitor events have no branch of their own. Depending on their control string, they are probably either treated as a node property change or dropped. I'll add a branch for ClimateObservations.CLIMATE_EVENT and one for ElectricityData.EMONITOR_EVENT, placed before the underscore check so they win over the generic path.

Each branch forwards value and eventInfo to the processEvent method of every registered ClimateObservations or ElectricityData listener. I iterate over a toArray snapshot so that a listener adding or removing itself during dispatch doesn't break the loop. Those listener collections, their add and remove methods, and processEvent itself still need to exist elsewhere.

A test should pin down two things. First, a climate event reaches a registered climate listener and not nodeStateChanged. Second, unrelated controls still route as before.